Several local names in the code are hard to read or misspelled. In the Monte Carlo search, the tree's root node is called `tc`, and the backpropagation step uses a variable spelled `icrease`. Similar problems show up elsewhere, such as numbered lambda variables and a misspelled parameter. Rename these to clear, correctly spelled names so the search code is easier to follow and maintain. Behaviour, logging output and results must stay exactly the same.

In the move-selection method of `MonteCarlo`, the root of the search tree is built as a `Node` for `3 - player` with the current tiles and stored in `tc`. The same local then drives `selectPromisingNode`, the per-iteration log line that prints the child count, `robustChild`, and the `maxChild` fallback used when the best node has no move. Nothing about the name tells a reader that it is the tree root, so I'm renaming it to `root`. In `backPropagation` the local `icrease` is a misspelling of "increase". It holds either `score` or `-1 * score`, depending on whether `getWhosTurnNext()` matches `player`, and that value is passed to `increaseScore` and logged in the negated branch. I'll spell it correctly and leave the rest alone.

These are purely local renames, so no callers or signatures are affected. I'm not merging the duplicated `increaseScore` calls or restructuring the branch, because that would go beyond a naming cleanup. Log strings keep their exact text. The only thing to check is that each old name is replaced at every use inside its method, including the log lines. Otherwise the code won't compile, or a stale identifier stays behind. The same kind of cleanup goes into `LoadGameFragment`'s loop and click lambdas and into `MainActivity.toastMessage`. No new test is needed. Existing behaviour should be unchanged, and the build plus a quick game against the AI should confirm that.